The progress panel on the menu, which shows the record score on the left and the number of levels passed on the right, no longer fits the rest of the game. It still reads a layout unit and record values that the shared progress object it is handed does not seem to offer in that form. The neighbouring ticker and notice widgets also call font, sound and layout accessors that the central game class and the assets holder do not provide. The panel should show the player's overall best score and best level, and its margins and baselines should scale with the same unit the fonts are sized from, so text lines up on every screen size.

Right now the panel draws "РЕКОРД ОЧКОВ:" followed by state.getRecordScore() at the left. It switches between the "ИГРА НЕ НАЧИНАЛАСЬ" notice and "ПРОЙДЕНО УРОВНЕЙ:" followed by state.getLevelsPassed() depending on whether levels passed is under 2 and the record score is exactly 0. Every offset is a multiple of state.getUnitSize(): 0.3 for the side margins and 0.8 for the baseline. The state here is probably the GameProgress the file imports. That object now exposes a speed scale that SpaceInvadersGame describes as derived from the base unit. Assets builds every font, infoFont included at 0.45 of it, from that speed scale. A panel that measures margins in a different unit than its font is sized in will drift out of proportion.

So I will move every multiplier onto state.getSpeedScale() and update the class comment, which still promises getUnitSize(). For the values I will read the overall records, getTotalRecordScore() and getTotalRecordLevel(). The panel is about records across all play, not the current session, and the running session is a separate GameState that the game class hands to progress through setGameStats. I could have kept the old accessor names and added aliases on the progress side. But the shared services are being rebuilt around one naming scheme, and thin aliases would only hide which figure the panel really means.

The condition stays the same: fewer than 2 levels and a record of exactly 0 shows the notice, otherwise the count. Both tests now read the total-record figures, so the branch follows the same numbers that are printed. The right-aligned text still relies on measuring the exact string into the shared glyph layout before reading b_4. That is why the level string is built twice, once for d(...) and once for m(...), and both have to use the same accessor. Otherwise the measured width belongs to a different string. The colour call on infoFont and the text literals do not change.

Alongside this, ScrollingNotice and TickerMessage need the same alignment. getAccentFont becomes getHighlightFont, getSounds().play becomes getSoundManager().playEvent, and getLayout becomes getGlyphLayout, matching the accessors on SpaceInvadersGame and Assets. Any other widget still calling the old names probably needs a look too.

A test should pin down three things. With a record score of 0 and a record level below 2, only the not-started notice is drawn on the right. Once either threshold is crossed, the level count is shown instead. The right-hand text's x should equal posX plus width minus the measured width minus 0.3 times the speed scale, with the baseline at posY plus 0.8 times the speed scale for both columns.